The method screen fragment is written against names that are hard to read and do not line up with the standard support Fragment API or the published ShowcaseView help-overlay API. Its lifecycle hooks, activity lookups, dialog launches and help-overlay setup all go through one-letter methods and types, so a reader cannot tell which callback is which. The code also probably fails to build or hook into the real callbacks once the rest of the app uses the standard libraries. I want the fragment to use the standard lifecycle callbacks and the readable help-overlay API, with the screen behaving exactly as it does now.

Right now the fragment overrides methods called a with four different parameter lists: one inflates the view, one handles picker results, one takes a Context, and one runs after the view exists. It also overrides e(boolean) and z(). It reaches its activity through o() and the fragment manager through o().f(). Picker dialogs are launched with a(this, code) and a(manager, tag). Help overlays are built from types l, g and a_2 using a builder chain of b(), a(...), c() and a(). Results from UnitsHelper are read through a field called a. Which lifecycle step each of these stands for is only clear from the bodies and the log messages, for example "Method fragment - OnCreateView".

The underlying problem is consistency across the app. The neighbouring files are moving to android.support.v4.app and com.github.amlcurran.showcaseview. The showcase runnable now uses OnShowcaseEventListener, ViewTarget and Target.NONE. MethodStepAdapter now declares its showcase targets as Target and takes a MethodFragment as its third constructor argument. BreadActivity imports Fragment, FragmentManager and FragmentPagerAdapter. If this fragment keeps its opaque overrides, they probably stop overriding anything in BaseFragment, so the view would never be inflated and the picker result, attach and pause handling would silently stop running. Its MethodStepAdapter.startShowcaseTarget assignment would also no longer type-check.

I am renaming in place instead of adding thin wrappers or aliases that map the old names onto the new ones. Aliases would keep two vocabularies alive and leave the lifecycle hooks just as hard to follow. The mapping comes from the parameter lists. The LayoutInflater one is onCreateView, the (int, int, Intent) one is onActivityResult, the Context one is onAttach, and the (View, Bundle) one is onViewCreated. e(boolean) becomes setUserVisibleHint and z() becomes onPause, where the timer listener is removed. The showcase chain maps to withMaterialShowcase, setTarget, setContentTextPaint, setStyle, hideOnTouchOutside, setShowcaseEventListener and build, then forceTextPosition(1) and show(). The four listener callbacks become onShowcaseViewHide, onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked. The chaining to the next help message stays in the did-hide callback, where it already sits.

Some details need care. The builder calls withMaterialShowcase twice, once before setTarget and once before setContentTextPaint, the same way b() appears twice now. I am keeping that order rather than tidying it, so the behaviour does not change. The request codes 100 and 1200 and the picker fallbacks of 1000.0 and 24.0 stay as they are. The temperature branch still converts to Celsius before storing INT_AMBIENT_TEMPERATURE. Reading .amount instead of .a only works if the UnitsHelper result type exposes that field, so that class still needs a look. The same goes for BaseFragment: every super call has to resolve against a real support Fragment.

Outside this file, MethodStepAdapter is already receiving this as a MethodFragment, and getActivity() is passed for both the context and the activity arguments. NumberPickerDialogFragment must support setTargetFragment and show(FragmentManager, String), which probably holds if it extends the support DialogFragment. I should confirm the project's build dependencies point at the real ShowcaseView artifact.

A test should pin down a few behaviours. The fragment should inflate method_fragment through onCreateView. An onActivityResult with code 1200 should store the Celsius value of the returned temperature. onPause should detach the fragment from a non-null timer. Dismissing a help overlay in mode 200 should chain to the next message. A plain compile against the support and ShowcaseView libraries is the first check, because a missed rename shows up there rather than at runtime.